The flight refund old/new flight info class does not compile. Its departure and arrival time fields are malformed declarations with no type, and their getters are broken. Both times should be usable as "yyyy-MM-dd HH:mm" strings that callers can read like the other flight fields.

In FlightRefundNewAndOldHbInfo the cfsj and ddsj declarations have no type. The inline comment runs into the declaration, so what remains is garbage like "private cfsj//起飞时间 yyyy-MM-dd HH mm;". The two matching getters have the same corruption. Both are named getMm, so they clash with each other, and both return a nonexistent field mm. Nothing about these members is usable, and the class cannot compile. The comments show the intended format, a "yyyy-MM-dd HH:mm" time. I will type both fields as String, because the sibling fields hbh, cfjc, ddjc and tgqsm are plain Strings. I will not parse them into a date type, which would change how the payload is consumed.

The getters become getCfsj and getDdsj, following the existing getX convention so serializers and callers probably pick them up naturally. The same corruption appears in FlightOrderDetailHbInfo and in FlightCheckInFlightFromAirwaysInfo (cfsj only), so those get the identical treatment. A test should deserialize a sample with cfsj/ddsj and assert that the getters return the exact strings.